After following or unfollowing an author from the dynamic list, the confirmation toast and the follow buttons can show the wrong state. The follow event from the view model already updates every row by that author, so this screen's own second update can conflict with it. The toast must match the action the user took, and all rows must agree.

Right now `toggleFollow` calls `viewModel.follow(item.uid, item.isFollow == "1")`. In `onNext` it reads `item.isFollow` again to pick the new value and the toast (`s_179` or `s_178`). It then walks `dynamicAdapter.data`, sets `isFollow` on every row with the same `uid`, and calls `notifyItemChanged`. The view model is meant to post a follow event that updates every row by this author, and `item` is one of those rows. If that update lands before `onNext`, `item.isFollow` is already flipped. `onNext` then computes the opposite value, writes it back over every row, and shows the opposite toast. The old comment only guarded against the fragment's own loop, not against this earlier write.

I plan to read `item.isFollow == "1"` into a local before the request. The same value goes to `follow` and picks the toast, so the toast no longer depends on when `item` changes. I will drop the loop in `onNext` completely and leave row updates to the event, so there is one source of truth rather than two writers racing. I still need to confirm the event actually reaches this adapter and refreshes the changed rows. A test should follow an author who has several rows and check two things: every row ends up in the same new state, and the toast matches the action whether the event arrives before or after the response. Error handling in `onErrorMsg` stays as it is.